Several fields in the game canvas have names that hide what they do. "delay" holds the post-respawn invulnerability countdown, "comboTimer" the stage-entry countdown, "attackPattern" the current weapon type, "rewards" the bomb queue, and "active2" whether the player is alive. Anyone reading the code or writing tests against it is misled. These fields should be renamed after their real roles, and the tests that read them by name should be brought along.

Right now ItemTest sets "delay" to a huge value to keep the plane invulnerable. It waits for "comboTimer" to reach 0 before the plane can act. It seeds and checks "rewards" as the three-slot bomb queue that item pickups refill, and reads "attackPattern" as the weapon kind that goes up with weapon level. None of these names says what the field holds. The tests reach the fields through the Phone helper by string name. So renaming a field in GameCanvas silently breaks every test that uses the old string, and the compiler will not catch it. I'm renaming delay to invulnerableTimer, comboTimer to entryTimer, attackPattern to weaponKind, rewards to bombQueue and active2 to playerAlive. While I'm in there, other misleading declarations in GameCanvas get clearer names as well. The same pass includes the pushSlot method, which becomes pushBomb, since BombTest calls it by name.

This must be a pure rename with no change in behaviour. Every string lookup in the tests has to move with it: ItemTest, RewardTest, StageTwoTest, MoveTest, StageOneTest and BombTest, including helper parameter names such as expect's. Any remaining test or tool that uses the old names still needs a search. The existing assertions stay as they are. In ItemTest these are: after 60 pickups, weapon level 2, weapon kind 1, three bombs and queue [0, 1, 1]. After 119 pickups at level 4, weapon kind 2 and queue [1, 1, 0], with the matching score gains. Those values pin down that nothing changed in what the game does.